In MaskView's onDraw, the local variables that hold the mask's position are named hg and l. These names are cryptic, and hg does not suggest a top offset at all. Readers have to work backwards from the arithmetic to learn that one is the vertical offset and the other the horizontal one. The wanted outcome is that each variable's name says what it holds, so the rectangle setup, the resize check and the bitmap draw are easy to follow. Drawing behaviour, log output format and the resize logic must stay exactly as they are.

Right now onDraw computes hg as (height - maskHeight - marginBottom) / 2 and l as (width - maskWidth) / 2. The comment above them shows hg is the top edge of the mask within the space left after marginBottom, and l is the left edge of a horizontally centred mask. Both values build outterRect and innerRect. They also decide the one-time 2/3 resize through the check hg <= 0 || l <= 0, are recomputed after that resize, and finally give the bitmap's position in drawBitmap. Nothing is wrong with the behaviour. The problem is readability: hg reads like "height", which is misleading because it is an offset.

I am renaming them to maskTop and maskLeft. These match the RectF fields they feed (top, left) and make drawBitmap(bitmap, maskLeft, maskTop, ...) read correctly at a glance. I considered more detail, such as dropping the locals and reading from outterRect. I reject that: the resize branch recomputes the offsets after the rects are built, and drawBitmap uses the recomputed values, not the rect fields. Folding them together would change what gets drawn. A pure rename is the only safe scope.

The debug log line keeps its text "h=" and "w=" and only takes the new variables, so log output is the same. The "w=" label is a bit misleading, since the value is a left offset rather than a width. I leave the text alone so anyone grepping logs sees the same output. Every use must be updated together: both rect blocks, the resize condition, the reassignment inside the resize branch, and drawBitmap. Missing the reassignment would fail to compile, which is a useful check in itself. Related renames elsewhere in the project, such as the day-of-week and day-of-month variables wrongly named hour, follow the same idea but are independent.

No new test is strictly needed, but a test should pin down the behaviour that must not move. With width 1080, height 1920, maskHeight 600 and marginBottom 200, the top is 560, as the comment states. Another case should cover a mask too large for the view, checking that the 2/3 resize still happens once and the bitmap is drawn at the recomputed offsets.